The rest-time click listener stores its `StatisticalRestActivity` in a field called `clickListener`. The time-set listener then reaches through it as `clickListener.clickListener.itemId`, `clickListener.clickListener.lineChart` and so on. The code reads as if one listener holds another listener, when the field is really the activity. Rename that reference so it says what it holds. No behaviour should change.

In `RestTimeClickListener`, the field `clickListener` holds the `StatisticalRestActivity` passed to the constructor. It is used to hide the keyboard, read `itemInfo.alarmTime`, and serve as the context for the `TimePickerDialog`. `RestTimeSetListener` keeps its own reference to the click listener, also named `clickListener`. So every access in `onTimeSet` becomes `clickListener.clickListener.<something>`, for `itemId`, `getTodayDate()`, `itemClass`, `calendar`, `chartData` and `lineChart`. The doubled name hides that the second hop reaches the activity. I'm renaming the field to `activity`, which matches the constructor parameter.

I could instead give `RestTimeSetListener` its own activity reference, or have it read the activity from the click listener once into a local. The first would touch the constructor call `new RestTimeSetListener(this)` and widen the change. The rename alone makes each access read `clickListener.activity.…`, which is clear. The field is package-private and final, so I should probably search the package for any other users of `.clickListener` on this class. The compiler will catch any I miss. No behaviour changes: the data store write, the chart rebuild after `addOrUpdateRecord`, `styleChart`, `notifyDataChanged` and `invalidate` all stay in the same order. An existing test, if any, only needs to keep passing. A new record at the chosen time should still appear in the rebuilt chart.